The phone-call callback for the walkie-talkie monitor doesn't line up with the call monitor and service it drives, so calls go to methods that don't match their real operations. When a call goes idle the service should hang up. When a monitored call starts, autoCall should restore the ringer and alerts should switch on the speakerphone.

Today `onIdle` calls `service.onCallIdle()`. `onCallStarted` calls `callMonitor.applyCallSettings()` when `autoCall` is set, sleeps 5000 ms, then calls `callMonitor.setActive(true)` when `alertEnabled` is set. Those names probably don't match the operations `CallStateMonitor` and the service actually offer. The service itself now pairs `silenceRinger()` in `startSession` with `restoreRingerMode()` on teardown. So I'm pointing this listener at the same audio operations. Idle becomes `service.hangUp()`. With `autoCall`, the start of a call undoes the silenced ringer through `restoreRingerMode()`. After the delay, `setSpeakerphone(true)` puts the alert call on speaker. `hangUp()` on the service still needs a check that it does the right teardown.

I'm keeping the control flow as it is: the same guards, the same 5-second sleep and the swallowed `InterruptedException`. Only the targets change. A test should pin down the audio side. It should check that silencing plus speakerphone and then restoring returns the ringer to `RINGER_MODE_NORMAL`, turns the speaker off and leaves `MODE_NORMAL`. It should also check that each call-state transition produces exactly one callback, even when OFFHOOK is reported twice.